In the draft box, the delete and modify buttons behave correctly only because two mix-ups cancel out. The delete button fires onEdit, the modify button fires onDelete, and the activity's handlers are named the wrong way round too. Make the callback names match what they do, without changing what users see.

Right now, in getView, deleteButton gets a DraftEditClickListener, which calls listener.onEdit, and modifyButton gets a DraftDeleteClickListener, which calls listener.onDelete. DraftBoxActivity hides the mismatch by putting the delete-confirmation dialog in onEdit and the PushArticleActivity launch in onDelete. Anyone else who implements OnDraftActionListener and trusts the names would get the actions reversed. I could leave the adapter alone and only rename things in the activity, but the wiring in getView itself is what reads wrong. So I'm fixing both ends: each button gets the click listener named for its action, and the activity's bodies move under the matching method names.

The two click listeners also differ in how they treat a missing listener. I'm moving that handling along with the button: modify keeps its null-checked, silent drop, and delete keeps its current behaviour. That way nothing about either button's runtime behaviour changes. Reordering the interface methods is only cosmetic. Any other implementers of the interface probably need the same swap and still need a look. A test should pin down that the delete button brings up the confirmation dialog for the right title, that modify opens the editor with that draft's current_time, and that modify with no listener set does nothing.